Callers sometimes need the stored carrier provider URL without knowing its type. Today the only read is a lookup by type. The DAO should offer a plain read that returns the stored carrier provider URL record, taking the first row when several exist, as a Single.

Right now the DAO implementation, QuanoTixCarrierDao, reads QuanoTixCarrierProviderUrlModel only through the type-filtered query, getByType. It also has insertAll, which wraps ConsentInsertTask in a CompletableFromCallable, and deleteAll. The interface QuanoTixCarrierProviderUrlDao is gaining a getCarrierProviderUrls method annotated with "SELECT * FROM QuanoTixCarrierProviderUrlModel LIMIT 1" that returns a Single. The implementation has to provide it too, or the class no longer satisfies the interface.

I'll follow the pattern the class probably already uses for its other reads. I acquire a RoomSQLiteQuery with the same SQL and zero bind arguments. Then I pass it to RxRoom.createSingle with a QuanoTixCarrierProviderUrlCallable built from this DAO and the query. The SQL text has to match the annotation exactly.

One edge case matters. When the table is empty, a Room Single normally fails with EmptyResultSetException, but that depends on the callable, which still needs a look. A test should cover three cases: one stored row comes back, several rows give exactly one, and an empty table produces an error rather than a null.